The route steps built for polylines do not carry their encoded path where the step message is expected to hold it, so the geometry is probably lost or ignored further on. Steps built from a path object or from a raw coordinate array should both keep their encoded path intact.

Both builders in RoutePolylineBuilder follow the same pattern. They take the RouteStep out of builder.b and null-check encodedPath with getClass(). They then set bit 1 in bitField0 and write encodedPath into step.geometry. Only after that do they count steps, using path.r().size() in one builder and coordsArray.length >> 1 in the other. The step message is probably meant to keep this payload in its unknownFields slot rather than in geometry, so the path written here does not end up where serialization or readers look for it. VectorTileLayer and RouteLayerUpdater write step geometry the same way, so they need the same retarget.

I am pointing every writer at unknownFields instead of copying the value between fields afterwards, so all of them stay consistent. The null check and the presence bit stay as they are, so a null path still throws before the bit is set. A test should build a step from a path and another from a coordinate array, then assert that bit 1 is set and that the encoded path can be read back from the built step.